Screen code reads theme values such as typography and colours through keys declared with unclear local types like kj0 or LocalKey. These should be typed as Compose's standard CompositionLocal throughout, so the key's meaning is obvious and the code no longer depends on the odd local types.

In BarcodeContent, the title text reads its style by passing kl3.a to composer.k, then casting the result to TypographyValues and taking its h style. The local holding that key is typed kj0, and that name does not say what the value is. Other screens do the same thing with the same kind of key. Some use kj0, others use a LocalKey from the unnamed package. I want every one of them declared as androidx.compose.runtime.CompositionLocal, the real Compose type these keys stand for.

The change to this file is small: one import and one declaration type. How the key is consumed stays the same, as do the cast and the text call. It only compiles if kl3.a can be assigned to CompositionLocal and composer.k accepts one. Both still need a check. Files that now use no LocalKey should drop that import. Nothing observable changes, so the main test is a clean build, plus a check that the barcode title still renders in the expected style.